The paged reader's tests cover stale loads and retrying a page that failed to decode. They say nothing about pages that are animated GIFs. I want a test that pins down how a GIF page behaves in the paged reader. While it is bound, it should be registered as a playing animation for its book. When its window is not visible, it should not advance frames and should keep showing its first frame as a preview. Once the holder is rebound to another page, it should no longer count as playing. Without this, leaked playback or off-screen frame churn could return unnoticed.

PageViewHolderTest drives PageViewHolder.bindPage against a fake GatedBook source. That source has five plain-colour pages. Page 3 waits on a gate and page 2 throws on decode. pageAnimation is never overridden, so no page is animated and the GIF path through PageLoadTask is untested. I want to pin down three things. A GIF page registers itself in AnimatedPages under the book id. It does not run its frames while the view's window is not visible. It unregisters when the holder is reused for another page.

To do that, GatedBook should return a FrameSource for index 1 and null for every other index. The FrameSource has three frames, each with a 100 ms delay. Each frame renders as a solid colour from a frames array of green, magenta and gray. Frame 0 uses the same green as page 1's static bitmap. That way, the preview seen after any decode step still reads green. Magenta and gray are only visible if playback actually advances. I considered making the test activity's window visible and asserting that frames advance. But Robolectric timing with real delays would make that flaky. The non-visible case is deterministic and still catches the important regression, so I'll assert the precondition that windowVisibility is not VISIBLE. That keeps the test honest if the harness changes later.

The test binds page 1 and waits until AnimatedPages.pages[book.id] contains 1. It then sleeps and idles repeatedly, about 400 ms in total, which is longer than several frame delays. The pixel at (10, 10) should stay green the whole time. Next it rebinds the same holder to page 4 and waits for cyan to show. At that point the set should no longer contain 1. I write that check as "contains(1) != true" so an absent set or a removed entry both pass.

I'm assuming AnimatedPages exposes a pages map keyed by book id, and that bindPage removes the registration when the holder is rebound. Both need checking against the production code. The class KDoc should be updated to mention GIF pages alongside stale loads and retries.